The notification-building code in the Firebase messaging service explains its Android 12 and Android 8 requirements in trailing end-of-line comments. These crowd long calls and are easy to miss. The same explanations should sit on their own lines above the code they describe, so readers see why each requirement exists.

Right now the `PendingIntent.getActivity` call passes `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and a trailing comment explains that `FLAG_IMMUTABLE` is required when targeting Android 12+. The `NotificationCompat.Builder` is constructed with the channel id "news", and a trailing comment explains that the channel is created below and that it is required on Android 8+. Both comments hang off already long lines and read as afterthoughts. The `FLAG_ONE_SHOT` explanation directly above, by contrast, sits on its own line. I'm moving the two notes into standalone comment lines before their statements, in the same style as the existing `FLAG_ONE_SHOT` comment. The channel note says that the "news" channel has to be created before `notify()`, which is a clearer statement of the ordering constraint than "created below".

Behaviour stays exactly the same. The flags, the request code, the intent and the channel id "news" are all unchanged, so nothing needs a runtime test. What deserves a quick look is that the "news" channel really is created before `notify()` later in the method, since the new comment now states that as fact. A build will confirm the edit is purely cosmetic.